The horizontal row of dropped drinks on the test tab reports "scroll stopped" at the wrong times. While the row is still moving, for example after tapping the left arrow, the stop listener can fire mid-scroll. Once the scroll ends, it can fire several times instead of once. Anything that reacts to the stop, such as snapping or updating the arrows, then acts on a moving or stale position. The row should report exactly one stop, at its final position, and only after scrolling has actually ended.

Right now every `computeScroll` call in `HorizontalScrollViewExt` resets `initialPosition` and posts another `scrollerTask` with a `newCheck` delay. Earlier posts are never withdrawn, so during a scroll that lasts many frames a queue of checks builds up. Each one fires on its own schedule. A check posted several frames ago can run just after a frame has reset `initialPosition` and before the position moves again. It then sees no change and reports a stop mid-scroll. When the scroll really ends, the leftover checks can each report again.

The fix I want is to keep a single pending check. In `startScrollerTask` I will call `removeCallbacks(scrollerTask)` before `postDelayed`, so every frame pushes the one check back by a full interval. A stop is then reported only after a whole interval passes with no frame. I prefer this to adding a flag or counting posts, because the view already has the handler machinery to cancel a post and nothing else needs to track state. The comment on `computeScroll` should be updated to match.

The test should pin down both halves of the behaviour. Robolectric does not draw, so I will drive `computeScroll` by hand, alongside 16 ms of main-looper time per frame. First I drop enough drinks that the row can scroll. Then I let the initial scroll to the last drink settle before attaching the listener. Next I tap `frecciaSx`. During 30 frames no stop may be reported. After a further 200 ms, exactly one stop must be reported, equal to the current `getScrollX()`, which should be above zero and not at the end.